Several Robolectric job tests repeat the same setup by hand. The overview test builds goals inline, inserts a task and flips it to Done, opens the overview through the drawer's NavigationView menu, and keeps its own copy of a TextView text reader. The streak and reminder tests carry their own copies of the same steps, along with database-reading and preference code. This duplication makes the tests long and easy to let drift apart. Each test should express these steps once, through the shared test support, so it reads as a list of user actions.

Today `theOverviewShowsTheGoalsTimeAndTheStreak` does a lot of setup inline. It creates a Health goal and a Work goal with `insertGoal`. It fetches the app to look up the "Action" and "Done" statuses, then builds a `Task` named "Run" for 60 minutes on a daily `Schedule`. It inserts the task, sets it to Done, updates it and idles. It then reaches into the `NavigationView` to perform `overview_menu_item`. The class also has a private `text` helper that the new `text` in `AppTestSupport` duplicates. `StreakJobsTest` has almost the same task-completion code with 20 minutes, and it and `ReminderJobsTest` have their own drawer navigation, `prefs()` and `node()` copies. `AppTestSupport` is gaining `text` and `prefs` alongside its existing signing-up steps.

I'm moving the test onto the shared steps. `addGoal("Work", 10)` replaces the inline Work goal. `completeTask(health, "Run", 60)` replaces the insert-then-mark-Done sequence. `section(main, R.id.overview_menu_item)` replaces the drawer call and its idle. I keep the Health goal built explicitly because the chart colour and the task need that exact object. The Work goal probably gets a helper-chosen colour, so I should check that no assertion depends on its colour. The shared task step must keep the real update path: insert with Action status, then set Done and update. That update is what the streak and time-spent charts react to. It must also idle afterwards, as the inline code did. Once these steps are gone, the imports for `NavigationView`, `Schedule` and `Task` and the local `GoalsAndTasksApp app` variable are no longer needed.

The test itself should pin down the same things as before. The ideal chart exists, the no-ideal-goals warning is hidden, and the real chart and the streak row reflect the completed task. That confirms the shared steps reproduce the old setup.